On the rotate screen, switching between rotating all pages and rotating only typed page numbers shows and hides the wrong part of the form. The angle choices vanish when angle mode is picked, and the page-number field does not follow the mode. The page-number field should appear only in page-specific mode, and the angle choices should stay visible in both modes.

In the mode branch of RotationModeListener, checking orientationRadioButton sets isFlipped to true, which makes the task rotate only the typed pages. Checking angleRadioButton sets it to false. Both branches toggle angleContainer's visibility, so choosing angle mode hides the very controls the user needs. The view that should follow isFlipped is the page-range field. I will point both branches at pageRangeInput, VISIBLE for the page-specific mode and GONE for angle mode, and stop touching angleContainer. I still need to check the layout's starting visibility for pageRangeInput so that it matches whichever button starts out checked. Otherwise the first screen is wrong until the user toggles.

In the angle branch, each button stores rotationAngle as 0, 90, 180 or -90 and pushes 0, 90, 180 or 270 to viewModel.rotation through a method called i, whose meaning is unclear. These callbacks run on the main thread, so setValue is the right call here rather than a posted update. It also makes the intent obvious. The -90/270 split stays as it is, because the task adds rotationAngle to a page's existing rotation. The watermark spinner listener gets the same rename. A test should check that the orientation button shows pageRangeInput and the angle button hides it, with angleContainer unaffected. It should also check that each angle button produces the expected rotationAngle and view-model value.